The picture grid confuses showing originals with selection mode. After the first display change, any later switch to originals makes taps select pictures instead of opening the viewer, and switching back to processed images leaves selection mode. So a user who only toggles original display can no longer open pictures. The grid also goes stale: a picture imported in the background or a deletion does not appear until the screen is rebuilt. Taps should open or toggle pictures only by the real selection state, and the grid should follow changes to its results.

Right now PictureAdapter infers selection mode from setShowOriginal. It skips the first call, assuming that is onCreateView's toggleOriginal, and after that sets selectionMode to whatever showOriginal is. The click handler then toggles the picture through onToggle when selectionMode is true, and otherwise opens the viewer. That inference breaks because setShowOriginal has more than one caller: the originals toggle also passes true, so plain display switching flips the tap behaviour. A signal that means two things cannot be separated inside the adapter.

The fragment's cancel button is a better source. Per the fragment's flow, select shows it and exitSelectionMode hides it, so its visibility matches selection mode exactly. In the click handler I look it up from v.getRootView() by R.id.cancel and toggle only when it exists and is VISIBLE. If the view is missing, the tap opens the viewer. This avoids adding a new callback or API between fragment and adapter. The cost is that the adapter now depends on the layout id, which I note in a comment. firstShowCall and selectionMode go away, and setShowOriginal only stores the flag.

For staleness, pictures is a live result set, so in the constructor I register a change listener, guarded for null, that calls notifyDataSetChanged. Commits such as a background import save or a delete then redraw the grid. The fragment's e() on the results should remove the listener, but I still need to check that it really does.

Tests should cover several things. Toggling originals, both once and repeatedly, must never make a tap select. A tap while the cancel button is visible must toggle, and a tap after cancel must open the viewer. Saving a picture through the repository and deleting one must update the item count on the open gallery.